The home screen has two problems. When the update link opens in a Chrome custom tab, it ignores the back-arrow close icon, the primary toolbar colour and the slide animations. Tapping a second music tile while one track is playing also leaves the first player alive. When that first track finishes, it can stop the second one. Both need fixing so the tabs look as designed and playback stays under control.

In `openUpdateLink`, `intentBuilder.build()` is called before the builder is given its close button, toolbar colour and animations. The `CustomTabsIntent` is therefore snapshotted bare, and the later builder calls have no effect. The fix is to move `build()` after all the builder settings, then set the Chrome package and flags on the built intent. I am not reworking how the tab is launched. The same ordering mistake exists in the other activities that open custom tabs, so those get the same reorder.

In `playMusic`, the code assigns `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create`. That throwaway player is never released, and neither is any player from an earlier tile. The earlier player probably keeps a completion callback that acts on the shared `mediaPlayer` field, which is how the first track's end can stop the second. Calling the existing `stopMusic()` first, instead of building a spare instance, should release the previous player before a new one is made. I still need to check that `stopMusic()` handles a null player on the first tap.

The test should start one tile and then switch to the other. It should assert that the first player reaches END. After the first track's length has passed, it should assert that `mediaPlayer` is still non-null and playing.